The "first message" entry in the Taro tab shows one time on the first visit and a different, wrong time on every later visit. The time recorded for the first message should survive and show the same on every visit.

Right now the first visit takes System.currentTimeMillis() and shows it as is, but stores it under "result_first" with putInt after timestamp.toInt(). Epoch milliseconds are far beyond the Int range, so the stored value wraps around. Later visits read that wrapped Int back and widen it to Long, so the IntTellerMessage gets a garbage time, possibly a negative one. The "0 means not recorded" check also relies on that wrapped value. I could store seconds and keep the Int, but that loses precision and still puts a limit on the range. Storing the full value with putLong and getLong is the direct fix, and it keeps 0L as the "not yet recorded" marker.

One thing needs a look. An install that already has an Int stored under this key will probably fail when getLong reads it, because SharedPreferences does not convert between types. Before this ships I should decide whether a migration or a new key is needed. The test should open the tab twice and check that the first-message entry, at index 1, has the same text both times.